In the inet service import loader, the same try/catch around adding a service, with the same "Пропускаем" message and count adjustment, appears twice: once in the duplicate-check branch and once in the else branch. These copies can drift apart. Error handling should exist in one place, with behaviour unchanged.

Right now the loop has an if branch. It checks for a repeat, appends a "Пропускаем => ... => повтор" line and continues when the line is a repeat. Otherwise it calls addInetServ inside a try/catch. The else branch holds an identical try/catch. Both catches append "Пропускаем => " plus the line and ex.getMessage(), then decrement count to offset the increment that comes later. The comment even admits the else branch mirrors the first. Since the repeat case already hits continue, any line that reaches the end of the if block is headed to the same add call the else branch makes. So I can drop the else and put one try/catch after the if.

Edge cases: a repeated line must still skip the add and the count change, and it does, because continue still fires inside the if. The per-line commit and the increment after this block stay as they are. A test should import a file with a repeat, a line whose add throws, and a valid line in both branches. It should check that the count and the result messages match what the code produces now.